The drawer navigation test opens each drawer entry and checks that its screen appears and that Back returns. It skips the rooms entry (group 0, position 2), so nothing verifies that tapping it opens the room screen. The test should cover that entry like all the others, so a broken rooms navigation gets caught.

In drawerEntriesOpenTheirScreensAndBackReturns, the entries table pairs each drawer group and position with the fragment class it should show. The test then loops over the table and, for each row, probably taps the entry, asserts the fragment shown, and presses Back. Group 0 position 2 is left out, and a comment says the rooms screen belongs to the room area. That leaves a gap: group 0 lists positions 1, 3, 4, 5, 6 and 0 but never 2.

I will add a row {0, 2, Fragment_Room.class} between the mensa and person rows, import de.mimetor.campusapp.room.Fragment_Room, and delete the comment that explains the omission. I am not writing a separate test for rooms. The shared loop already handles opening the screen and checking Back, and a separate test would duplicate that. The assertion only works if the rooms entry really shows a Fragment_Room instance through the same mechanism the loop checks. If the room area hosts its screen differently, this row fails, so that is the thing to look at when running it. The other rows stay exactly as they are.